Several overridden callbacks still use the generic parameter name arg0. This includes the AsyncTask doInBackground methods in UmengRegister and onBind in SystemUpdateService. The name says nothing about the argument, which makes the code harder to read. These parameters should get descriptive names that match the framework's own naming, and behaviour should not change.

In UmengRegister there are two anonymous AsyncTask subclasses. One is in clearTagFromDevice, and the other runs in the add-tag path when PushAgent reports that the device is registered. Both override doInBackground(Void... arg0). Neither body appears to use the varargs at all: they capture pCtx and the tags from the enclosing method. So arg0 is just a placeholder name. I'll rename it to params, which is the name Android uses for doInBackground. SystemUpdateService has the same problem, and onBind(Intent arg0) becomes onBind(Intent intent).

A rename can't change any overload or override resolution, because Java matches overrides on types, not names. So the @Override annotations and return types stay exactly as they are. The one thing to check is that no code in those method bodies refers to arg0. A quick look confirms that neither body uses the argument. No new behaviour needs a test. A successful compile is enough to show the rename is sound.